The time step of the native date-and-time picker builds its MaterialTimePicker from the Material library's internals. It creates the internal time model by hand, instantiates the picker directly, and pushes listeners into the picker's own lists. This couples the picker to library details that are not meant to be used from outside. The picker should be set up only through the library's public API. Behaviour must stay the same: it opens on the selected day's hour and minute, uses the device's 12- or 24-hour setting, confirming returns the chosen date and time, and the negative button reports USER_CANCELLED.

Right now `DatePickerCallback` reads `is24HourFormat` for the activity and builds a `TimeModel` with format 1 or 0. It sets minute and hour to 0, then sets them to `finalCal`'s `HOUR_OF_DAY` and `MINUTE`. It creates a bare `MaterialTimePicker` and hands it a fresh `Bundle` through `setArguments`. That bundle carries the model under "TIME_PICKER_TIME_MODEL", plus zeroed title, button-text and theme resource ids. Finally it appends `ClickActionListener` and `PickerCancelListener` straight to `positiveButtonListeners` and `negativeButtonListeners`. All of that reaches into library internals. `ClickActionListener` is moving to the public `getHour()`/`getMinute()` accessors, so the setup side should match.

I'll build the picker with `MaterialTimePicker.Builder`, passing `setTimeFormat`, `setHour` and `setMinute` from the same values. The builder places the time model in the fragment's arguments itself. That means calling `setArguments` with my own bundle afterwards would probably wipe it out, so I merge the zeroed resource-id keys into `getArguments()` with `putAll` instead. Those keys likely repeat what the builder already writes. Keeping them preserves the current "no override" intent, but I still need to check that the builder sets arguments, so `getArguments()` is non-null, and that the key names match. The listeners move to `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` with the same arguments as before, and the fragment tag stays "appnative-datetime-time". The `TimeModel` import goes away.

A test should pin down four things. The picker opens on the calendar's hour and minute, including midnight and late-evening hours. The clock format follows the device setting. Confirming yields the selected day with the picked time, where `ClickActionListener` still applies `% 24` to the hour. Tapping the negative button resolves the promise through `PickerCancelListener` as USER_CANCELLED.